In StatsActivity (and its helper classes) several fields and one method have names that don't match their use. rowCount holds the user's own score, adLoaded marks a pending achievement, pendingCount holds a drawable id, and showStats shows an achievement popup. This makes the achievement flow hard to follow. Rename them so each name says what it does.

StatsPopulator stores the user's parsed score in rowCount and then compares it against each friend's score. It sets adLoaded to true when some friend has a lower score, and puts the racing-ahead drawable into pendingCount. StatsAchievementPopup reads pendingCount for its icon. showStats only posts StatsAchievementPopup to the UI thread. No ad or row count is involved, so the names point readers the wrong way. MainActivity has the same kind of mismatch: updateUi, pendingCount, noInternetDialog (also used by ShowAchievementPopupTask) and gamesSynced.

I'm renaming rather than adding comments, because the comments already have to explain what these names mean. The new names are userScore, achievementPending, achievementIconRes and showAchievementPopup. I'm using achievementIconRes in both activities so the two popup classes read the same. Behaviour doesn't change. Every reference has to move with the rename: StatsPopulator, ThemeListBuilder, both popup runnables and the doc comments. Other callers still need a look. The existing flow should still work: a lower-scoring friend shows the popup when not connected, and triggers sign-in otherwise.